On the order search results screen, confirming receipt for a shipped order only dismisses the loading indicator. The row keeps its "receive goods" button and does not show the order as completed. The results should refresh after a successful confirmation so the row leaves the shipped state. This should match what users expect from the main order list.

When the confirm-receipt request succeeds, OrderResultAct's success callback only calls super.success and LoadingUtil.dismissLoading. The adapter still holds the old shipped status, so the row stays as it was. I plan to call doRefresh there rather than edit the row's status by hand, because the server is the real source of the new state. I also plan to pass the returned ReceiptPOJO to showReceiptDialog. I should check that this matches what the main order list does after a receipt.

A refresh goes through fetchData. That method sets isLoadMore to true before the request, and its own comment says the flag is cleared only after a page that contains rows. If the refresh fails, the flag probably stays set and blocks later loads on this screen. So I will clear isLoadMore in every failure path (the failure callback, tokenExpired, connectFailed and requestTimeout) next to stopRefresh, and update the comment. The test will log in, buy an order, mark it paid and ship it, then search "印花" from the order list. It will tap receive goods on the result, confirm the dialog, and wait until the row reads "已完成" and no longer offers receive goods.